The calendar screen has no working top bar. When the composable for it runs, it throws an UnsupportedOperationException saying the kind has no body. So the calendar cannot show which month is on screen, and the user cannot move to another month. The wanted result is a bar that shows the current month's name and year in the user's locale, with "<" to go back one month and ">" to go forward one. The month shown should stay in the state the calendar already keeps, so the rest of the screen follows along.

Spec2 is a composable dispatched on `kind`. Kind 2 is implemented: it checks `c.shouldExecute(flags & 1, (flags & 3) != 2)` and either composes or calls `c.skipToGroupEnd()`. Kind 9 goes to the default branch. A comment there says it is the calendar's top bar with no body, and that branch throws. For kind 9 the constructor receives a callback, a month state and a selected-day state, so `second` is the month state holding the first day of the shown month.

I'll add a `case 9` that uses the same shouldExecute/skip guard as kind 2, so recomposition skipping behaves the same way. It will call a private static helper, `monthBar`, that takes the month state and the composer. The helper reads a LocalDate and builds two Function0 handlers. They don't capture the date read at composition time. Each one re-reads `monthState.getValue()` and then calls `minusMonths(1)` or `plusMonths(1)`. That way, fast repeated taps move by one month each, not all from the same stale value. The title uses the pattern "LLLL yyyy" with `Locale.getDefault()`. "LLLL" is the standalone month name, which is the right form in languages where the month name changes when it stands inside a date. The arrows are plain Text made clickable through `Launcher.clickable`, which matches how the codebase builds small tap targets. I'll leave the callback and selected-day arguments unused for now. I'll also update the class Javadoc to describe kind 9, and drop the stale comment in the default branch.

Edge cases: moving across a year boundary works, because LocalDate handles December to January. Since the state holds the first of the month, subtracting a month never gets clamped to a shorter month's last day. A test should check that tapping "<" from January moves to December of the previous year. It should also check that ">" moves forward one month, that two quick taps move two months, and that the title matches the locale's standalone month name and year.